The appcompat resource helper class in `androidx.appcompat.content.res` is named `a`, and its methods are `b` (colour state list) and `c` (drawable). Tests and callers such as `appCompatResourcesGiveColourListsAndDrawables` read as `a.b(app, R.color.black)`, which says nothing about what they do. Give the class and its methods descriptive names, so callers and tests can be read and maintained without looking up what each letter means. Behaviour should stay exactly as it is.

The helper class `a` caches colour state lists per Context and id in a weak map. Its `b` returns the platform result from API 23 and otherwise inflates or reuses a cached list. Its `c` returns a drawable through `i.a().a(context, resId)`. The logic is sound; the problem is only that nobody can read these names. I'm renaming `a` to `AppCompatResources`, `b` to `getColorStateList` and `c` to `getDrawable`. Since `i` is also being renamed to `ResourceManagerInternal`, with `get()` and `getDrawable`, the drawable method now reads as a plain delegation. I'm not touching the cache, the lock or the SDK check. I could keep the old short names as deprecated aliases, but that would keep the unreadable names in circulation, so I'll switch every caller at once.

In this test class, that means changing the import and every call site. The test already covers the behaviour that matters, and should keep doing so under the new names. It checks that the black colour gives the right default colour and that a drawable resolves to non-null. It then forces `SDK_INT` to 22 so the cache path runs. There it checks that repeated lookups return the same stateful instance. After the context's Resources change to a landscape configuration, a new instance must come back. Other users of `a`, `b`, `c` or `i` elsewhere in the project probably need the same updates, and I still need to check them.